Image-loading code in the banner view and elsewhere refers to Glide's request options class only by an unclear short alias, a6.g_2. That makes the code hard to read and search. Every usage should name the real class, Glide's RequestOptions, with behaviour unchanged.

In BannerV3View.loadImage, the options come from a g_2 instance imported from a6. The chain sets the placeholder drawable with f0, passes a_2.a to g, then calls l() and casts the result back to g_2 before handing it to c_2.t(context).s(imageUrl).a(...). The same alias shows up in AppRequestOptions' superclass, AppRequestManager.x, ImageLoader, MenuHeaderView, MenuFragment, CampaignCarouselView, CuisineView and PhotoViewerActivity. So switching to com.bumptech.glide.request.RequestOptions has to happen everywhere together, or the override signatures and subclass stop lining up.

Here I swap the import and both the constructor and the cast. The method chain stays as it is, so behaviour should not change. The cast after l() still holds only if l() returns the same runtime class, and for a fresh RequestOptions it does. There is no new logic to test, so a successful build plus one banner image load showing the placeholder is enough to check it.